The view binding classes, PortalBinding among them, look up their layout and view IDs through a custom holder, com.galsario.remote.AppResources, instead of the app's standard generated R class. This needs to stop. Each binding should inflate its layout and find its children through the normal R resource IDs. That keeps the bindings in step with the resources the build actually produces.

Right now PortalBinding inflates its layout through AppResources.LayoutIds.portal. Its bind method looks up portal_content, toolbar and toolbar_layout in that order through AppResources.Id, and the first null result breaks out of the missingId block. The other bindings do the same thing: NavHostBinding, NavHostBinding3, CoordinatorContentBinding and TabbedToolbarBinding all use AppResources. That puts a second resource table between the code and the IDs the build generates. If that table drifts away from the real resources, inflation or lookups can go wrong. I'll point everything straight at com.galsario.remote.R, which means R.layout.portal and R.id.portal_content, R.id.toolbar and R.id.toolbar_layout. I'm not going to keep the custom holder or put a wrapper around R.

The control flow stays as it is. The lookup order still decides which missing id gets reported. Inflating with attachToRoot false plus the manual addView also stays, so attachToParent true with a null parent still throws. Every binding has to switch over together. After that, AppResources probably has no users left, but I still need to check the rest of the project for references before I decide whether to remove it. A test should inflate the portal layout and confirm that all three children bind. Another test should drop one child and confirm the exception names the first missing id in that same order.